The welcome screen runs the version check every time it resumes while the device has a connection. Returning from another screen or from system settings repeats the check and can pop the update prompt again. The check should run only once per welcome screen instance.

Right now onResume checks app.isNetworkConnected(). When it is false, it shows the network settings tip dialog. Otherwise it calls PushUtil.onResume and then checkVerison, and it does this on every resume. So any pause and resume sends another version request, and possibly shows another update dialog. The comment says this is on purpose, so that coming back from settings with a connection starts the check. I want to keep that recovery path but not repeat the check after it has run once.

I'll add an instance field, versionCheckStarted. I set it right before calling checkVerison, and only while connected. So when the first resume is offline, a later resume after the user turns networking on still triggers the check. PushUtil.onResume keeps running on every connected resume. The flag is not saved across recreation, so a rotation or process restart runs the check again, which seems acceptable. Still, I want to look at whether checkVerison already guards itself. A test should cover three cases: a second connected resume makes no second call, an offline first resume followed by a connected resume makes exactly one call, and push resume still happens each time.